The playback authorization result type is named `PlaybackAuthorization`, but the value it carries is the session that playback acquired, not a permission. The name misleads anyone reading the playback-start path. It should be renamed everywhere it is used, with no change in behaviour.

In `PlaybackAuthorizedAction`, the authorization subscription delivers a `Pair`. The code first clears `session.authSubscription`. It then casts `pair.first` to `MediaParams` and `pair.second` to `PlaybackAuthorization`, keeping the second as `poller`. `PlaybackStarter` holds the same object in a public field named `authorization`. The type's name describes a permission check, yet the object is handed on into playback start as the thing that was obtained. I want the name to match that, so I'm renaming the type to `AcquiredSession` in its package, `session.authorization`.

This is a pure rename. Here, that means changing the import and the cast on `pair.second`. In `PlaybackStarter`, it means changing the field type and the constructor parameter type. I'm keeping the field name `authorization` and the local `poller` so the change stays small. Whatever code produces the pair, and any other users of the type, probably need updating too, so I still need to search the project for them. Because the old type name will no longer exist, any producer I miss that still names it would fail at compile time, not at run time with a cast error. A test should confirm that playback still starts from an authorized pair.